In the trade list, price rows sometimes vanish on cards that do have prices, or show "no price found" wrongly, especially after scrolling. Foil cards on marketplaces other than MKM are judged to have no price even when a foil price is available. The date-bought field also shows a stale date from a previous row on cards that have no purchase date. Prices and dates should reflect the card actually displayed in each row, and the "no price found" message should appear only when the shown marketplace truly has no foil or non-foil prices.

The adapter binds trade list rows in two similar places. Each one, when isShowingPrices is true, hides noPriceFound and makes the price titles visible. But it never makes llprices visible again. Later, if a card's prices are all "-", the code hides llprices and shows noPriceFound. Because rows are recycled, a row that once hid llprices keeps it hidden for every card bound to it afterwards, even cards with valid prices. The fix is to set llprices to VISIBLE in the same reset block that hides noPriceFound, in both bind paths.

The foil check has a second problem. Today it treats a foil card as unpriced when foilPricePrice3, foilPricePrice2 and foilPricePrice4 are all "-". That set of slots probably only fits MKM. On other marketplaces the foil values live in foilPricePrice1, 2 and 3, so a real foil price in slot 1 is ignored and the row is marked empty. I'll branch on marketplace.equalsIgnoreCase("mkm"). For MKM I keep slots 3 and 4, and for other marketplaces I check slots 1 and 3. Slot 2 is checked in both cases. I'm writing this inline in both bind paths, matching the existing style, rather than pulling out a helper, to keep the edit small. It still needs a look whether marketplace can be null here, because equalsIgnoreCase would then throw. The non-foil branch stays as it is.

The date field has the same recycling problem. tvDateBought is only set when a date exists, so a card without one shows the previous row's date. I'll add an else branch that sets the text to an empty string. The existing comment warns that a short date string throws and drops the whole bind in the catch. I'm leaving that parsing unchanged, so this change does not fix it.

Tests should cover a recycled row that first binds an all-"-" card and then a priced card, checking that llprices is visible and noPriceFound is gone. They should cover a foil card on a non-MKM marketplace with a price only in slot 1, which must show prices. They should cover an MKM foil card with slots 2, 3 and 4 all "-", which must show noPriceFound. Finally, a row bound with a date and then without one should show empty date text.